The elliptical BLE screen decides whether to enable notifications or write on a GATT characteristic using property checks that are always true. Because of this, characteristics that do not support notify or write still qualify whenever their UUID matches. The screen should act on a characteristic only when its properties actually advertise the needed capability.

In both places where EllipticabBleActivity walks the discovered characteristics, it reads getProperties() into level. It then tests conditions like (level | 0x10) > 0 and (level | 0x8) > 0 || (level | 0x4) > 0. OR-ing a non-negative level with a positive constant always gives a positive number, so each check passes no matter which properties the characteristic has. The only real filter left is the UUID comparison. The fix is to use bitwise AND, so each test asks whether the specific bit is set: 0x10 for notify, and 0x8 or 0x4 for write and write-without-response.

The same mistake appears in both discovery blocks, and I fix both identically so they stay consistent. The UUID comparisons stay as they are. Other files that copy this pattern probably need the same correction and are worth checking. A test should feed characteristics with matching UUIDs but with and without the relevant property bits. It should confirm that notify setup happens only when 0x10 is present, and write selection only when 0x8 or 0x4 is present.